When a conversation is saved again, for example after a fresh fetch from the server, values the app already stored can be lost. The new data often lacks the creation time, inbound and outbound watermarks, pre-chat submission time or terms-and-conditions state, and the stored row ends up without them. Read receipts and ordering then break. The stored values should survive wherever the new data is missing them, and the last-activity time should never go backwards. Pre-chat fields and their choice-list values also need to be stored per conversation, so the pre-chat form can be rebuilt later.

This mapper file already turns stored rows into a `Conversation` and maps terms and conditions. It has nothing that turns a conversation's pre-chat fields or choice-list values into database rows, and nothing that combines a freshly mapped `ConversationDto` with the row already on disk. The store reads the existing row before it saves. It expects a merge step that returns null when the fresh DTO should be saved unchanged. Without that step, a save built only from the newly mapped data would overwrite stored watermarks and timestamps with nulls.

I want the merge as a pure extension on `ConversationDto` here, not inline in the store or as a DAO query that ignores nulls. That keeps it testable without a database and matches the null contract the store already relies on. Each optional field prefers the new value and falls back to the previous one: `createdAt`, both watermark entry ids, `dorveNoSubmissionTimestamp` and `termsAndConditions`. `lastActivityTimestamp` takes the larger of the two, so an older payload cannot move it backwards. `maxOf` needs that field to be non-null, which I believe it is, but I should check. The merge returns null when the result equals the receiver. That covers both cases: the previous row adds nothing, or it holds the same values.

For pre-chat rows, each `DatabasePreChatField` carries the conversation id. It gets a `choiceListId` only when the field is a `ChoiceListField`, and null otherwise. The choice-list mapper has a name clash: the domain `ChoiceListValue` is already imported, so I qualify the domain type fully and write the entity as `choicelist.ChoiceListValue`. Its constructor is called positionally, so I need to confirm the argument order matches the entity.

The store now imports from `mappers` and also uses a participant mapper, so the package and those call sites have to line up. Tests should cover several things. The merge keeps previous values when the new ones are null and lets present new values win. It takes the larger last-activity time, and it returns null when nothing changes. The pre-chat mapping keeps order and conversation id, and sets `choiceListId` only for choice-list fields.